The view models still build derived LiveData through the static `Transformations` helpers, which are deprecated in recent androidx lifecycle releases. They should use the Kotlin extension style instead. That clears the deprecation warnings and keeps the code building as the lifecycle library moves on, with no change in behaviour.

In the address search view model, `locationHistoryNominatims` is built with `Transformations.switchMap(query) { term -> ... }`. For each query term it returns a history LiveData, chosen by the country ISO code and the term length. Several other view models do the same. The restaurants and restaurant list view models call `switchMap` or `map` on the `Transformations` object, and the checkout and menu view models nest a `map` inside a `switchMap` for the cart. Newer lifecycle versions deprecate that static object in favour of the `switchMap` and `map` extension functions.

The lambda bodies can stay as they are. I swap the receiver style and the imports: I drop the `Transformations` import and import `androidx.lifecycle.switchMap` here, and also `map` where a file needs it. In the restaurant list view model, `return@map` inside `isDineInEnabled` still has to resolve to the extension's lambda label, so I should check that it compiles. The parameter nullability of the extension lambdas may differ from before, so the existing null checks on `term`, `menu` and `country` probably stay. A test should confirm that a short query still shows the full history, that a query of 3 or more characters searches it, and that with no country the LiveData never emits.